When the videos tab in My Downloads is rebuilt, for example on return from the back stack, each saved video appears more than once. The tab should list each video exactly once however often it is recreated. Duplicates clutter the list and confuse users.

The AsyncTask in VideoListFragment walks the save folders in doInBackground. It sorts the .mp4 files by lastModified and appends an ImageItem for each one straight into videoPaths, the fragment's field. It never clears that list. When the view is made again, the task runs again and adds the same files a second time. onPostExecute then reverses that accumulated list and hands it to a fresh GalleryAdapter. Writing to the shared field from a background thread is also risky.

My fix is to collect the items into a list owned by the task. In onPostExecute, after the ctx null check, I clear videoPaths, fill it from the task's list, and only then reverse it. I could just clear videoPaths at the start of doInBackground, but that still touches the field off the main thread, so I rebuild it on the main thread instead. The test should detach and reattach the fragment, wait for the adapter, and expect an item count of 1 for a single saved video.